The PIN-retry authorize task no longer compiles against the authorize use case. That use case now takes different parameter names. The retry call needs to match the current signature so a card's PIN retry still re-authorizes, with the right intent id, the PIN flag and the intermediate-response handler.

AuthorizePinRetryTask calls authorizeUseCase.invoke with named arguments: intentUUID, isPinRetry and authHandler. The sibling retry paths (installments, open refund, refund, send transaction) are moving to a common vocabulary of isPinRequired, afterPin and onIntermediate…Response. The authorize use case probably now exposes id, isPinRequired and onIntermediateAuthorizeResponse, so these three labels no longer resolve.

I will rename only the labels. The value passed as id stays intentUUID, the flag stays true, and the handler still comes from terminal.buildIntermediateAuthorizeResponseHandler with the same arguments. The retry count still rises by one. I should check in the use case that isPinRequired = true means what isPinRetry = true used to mean. If it now selects a different branch, the retry semantics would shift silently. A test should check three things: the retry passes pinRetryCount + 1, sets the PIN flag, and routes intermediate responses through the built handler with terminalClientTransactionId equal to intentUUID.